The HTTP request manager is built on types and methods with unclear short names, such as `gh.Observable`, `ij.HttpUrl` and `z8.Gson`, and calls like `urlBuilder.b(...)`, `Schedulers.d()` and `MediaType.g(...)`. Its base repository also sits in an unclear package. The rest of the data layer is moving to the standard RxJava 3, OkHttp and Gson APIs and to the shared `remote.RemoteRepository`, so this class should do the same. It should be readable and consistent with its siblings, and its GET and POST behaviour should stay the same.

Today `HttpRequestManager` extends `oa.RemoteRepository` and imports its Rx, OkHttp and Gson types from unclearly named packages. GET builds an `HttpUrl` and writes each JSON param through `urlBuilder.b(key, mGson.toJson(...))`, so the number 5 stays 5 and the string abc goes in with its quotes. It runs the call inside `Observable.fromCallable` and hops to `Schedulers.d()`. POST parses the media type with `MediaType.g("application/json;charset=utf-8")`. With null params it falls back to an empty `FormBody`, otherwise it posts the JSON text. In both cases the raw `Response` goes to a subscriber, which must close it. None of these names say what they are, and siblings like `AppConfigRepository` and `AppConfigApi` are switching to `io.reactivex.rxjava3.core.Observable` and `remote.RemoteRepository`. Left alone, this class would stand apart from them.

I'll map each name onto the public API it corresponds to: `okhttp3` for the HTTP types, `addQueryParameter` for the query builder, `MediaType.parse`, `Schedulers.io()` from RxJava 3, `com.google.gson.Gson`, and the new `remote.RemoteRepository`. `d()` is probably the IO scheduler, given that this is blocking network work. A rewrite onto Retrofit services through `createService` might be tempting, since the base class offers it. But callers depend on getting a raw `Response` from arbitrary paths, so I'll keep the hand-built OkHttp calls and change only the names. `RequestBody.create(mediaType, String)` keeps its argument order for now.

The edge cases to keep are a null `urlBuilder`, the JSON quoting of string params, the empty form body for a null POST, and the unclosed response that the subscriber owns. Other classes that import `oa.RemoteRepository` or the old Observable type need the same switch. A test should check four things. A GET with 5 and "abc" produces query values `5` and `"abc"`. A POST without params still sends a body. The JSON content type is exact. Both calls run off the main thread on the IO scheduler.